Several actions in the chat screen do not finish what they start. Tapping a link inside an assistant link-text card closes the drawer but never opens the page. Logging out from the account screen reached through the drawer's account block leaves the chat open, because the chat never waits for the account screen's "logout" answer. Being kicked offline by another client opens the login screen but leaves the old session in place. Each drawer entry should close the drawer and open its own screen, card links should open, and both logout paths should clear the session and land on login.

Right now most callbacks in ConversationActivity are anonymous inner classes. linkClickListener only closes the drawer. The account block starts AccountActivity_ with a plain start(), so no result ever comes back. The kicked-offline handler posts a runnable that opens ListLoginActivity_ with NEW_TASK | CLEAR_TASK through startForResult(-1) and then finishes. It never clears the session. The menu item listener calls openLink on the item's url. startupRunnable has an empty body, and remindConnection sets or clears remindService on its own.

Each broken path has a plain cause. The link listener never routes the link after closing the drawer. The account screen already sends back a RESULT_OK intent with action "logout", but the chat started it without asking for a result, so nobody receives that answer. The kick handler skips the session logout that the rejected-token path already performs. A request code of -1 is also no real request, so that call works only as a plain start.

I could patch each anonymous class in place, but that grows an activity that is already too long. The logout sequence would also end up written twice. ConversationLogoutRunnable already holds the rejected-token sequence: UserSession.logout2, open the login list, finish. The better plan is to give it the NEW_TASK | CLEAR_TASK flags and post it from the kick handler after the same 1500 ms delay, so both paths clear the session and the back stack the same way. I'll move the other callbacks into small package-private classes that take the activity, following the SugList and VipStatus listeners that already work this way. That covers the account, settings and menu-button clicks, the menu item click, the connect callback, the remind service connection, the delayed close-and-fill runnable, and the startup and receive runnables. The account listener has to start the account screen for a result with a non-negative request code. The chat then has to turn a "logout" answer into opening login and finishing.

Some details carry over from the current code. linkClickListener still closes the drawer first and then hands the view to the link listener, so the drawer is shut before the next screen opens. The menu item listener keeps the close-before-route order. remindService can still be null before connection and after a disconnect, so the extracted connection must keep setting and clearing it, and callers still check it. The connect callback should still show the conversation only on success and ignore a bad token or an error. The TransStrEvent handler still waits 200 ms, then closes the drawer and fills the input with the captured content. The extracted startup and receive runnables need a careful look, because the inline versions were empty and showReceiving respectively.

Once they move out, ComponentName and IBinder are no longer used in the activity and their imports go. I'll also update the LinkTextItemProvider comment to say that links now open. The test helper ChatUser must register RemindProvider and bind RemindService, because the extracted connection depends on a real binding.

The tests should check three things. First, each drawer entry, tapped with the drawer open, closes the drawer and opens its screen. Reminder items open RemindActivity, address items open AddressActivity_, and everything else opens H5Activity_ with the item's url and title as extras. Second, a link in a delivered link-text card opens its page. Third, logout started from the chat's account block reaches the account screen with a request code of 0 or more, and once the RESULT_OK "logout" answer comes back, the chat opens ListLoginActivity_ and is finishing.